In the Maven settings initialization, the local variable holding the template URL is named `result`. That name says nothing about what it holds, and it is reused for two different templates. The name should say that it is the location of a template. This is a readability cleanup, and behaviour must not change at all. Related naming cleanups are happening in the keystore task, the preference initializer and the results dialog.

The method creates the Maven directory and resolves the bundled settings.xml template through `FileLocator.find` on a platform plugin URL. It copies that stream into `settings`. If settings-security.xml does not exist yet, it reuses the same variable for the second template and copies that one too. The variable is called `result`, so a reader has to look at the assignment to learn it is a URL to a template. I'll rename it `templateUrl`. That covers both uses, since both are templates under resources/templates.

I'm choosing a rename over splitting it into two variables, one per template. The reuse is harmless, and a single general name keeps the edit small. Nothing else changes: the mkdirs call, the existence check on security, the URLs and the error status for MalformedURLException all stay the same. The names in the sibling tasks (`certificateUrl`, `username`, `treeParent`) get fixed in the same way. There is no behaviour to test, so compiling and the existing behaviour checks are enough.